The click listener for the Continue button in the Second activity is an inner class named ifClickOnClick. The name says nothing about what it handles. Sibling activities are getting the same kind of naming cleanup, so this listener should get a clear, descriptive name that matches that style.

In Second, onCreate fills the summary TextViews from First.asdconinf and then attaches an instance of the public inner class ifClickOnClick to btnContinue. The class implements View.OnClickListener, and its onClick builds an Intent from Second to Step1. The behaviour is fine. The problem is the name: it is unclear, it does not follow Java class naming, and it hides that the class belongs to the Continue button. Elsewhere in the project, btnF is becoming btnConfirm and BtnFOnClickListener is becoming BtnConfirmOnClickListener, so I am bringing this one in line as well.

I am renaming it to ContinueOnClickListener instead of replacing it with an anonymous listener, as EditUser does. A rename keeps the structure and the onClick body exactly as they are. The only other reference I know of is the setOnClickListener call, and that has to change in the same edit. Because the class is public, I still need to search the project for any outside reference to Second.ifClickOnClick. There is no logic change to test. A build, plus checking that tapping Continue still opens Step1, is enough.